HeapUtils cannot be built on its own. Besides its formatting, logging and colour helpers, the class implements ChatOptionsAdapter and TaskContinuation. It also carries state symbols, a suspend catch-and-rethrow helper, a measurement lookup in zza, a computeOffset stub and a then() that raises a StatusException. No app code calls any of these, yet they pull in Play services internals and unrelated app packages. HeapUtils should contain only its own helpers and compile cleanly, with its public surface for callers such as the analytics tracker unchanged. The stray members should still be kept somewhere, outside the build.

Today HeapUtils declares itself a ChatOptionsAdapter and a TaskContinuation. That forces it to carry zza(), which casts a measurement object to nb_2, and then(task), which throws a StatusException with status code 13 when the task result is false and returns null otherwise. The companion also holds three NamedSymbol constants (STATE_REG, STATE_COMPLETED, STATE_CANCELLED) and runSuspendCatching. There is also a computeOffset that only throws NullPointerException. None of this relates to the date-pattern, attribute and bundle helpers that make up the rest of the class. Together these pieces need imports from gms internals, app.chat, app.team, app.roster, app.shape and app.state.

Those dependencies are what stop the file from compiling. The real helpers need almost none of them. I could try to make each foreign type resolve, but that ties a utility class to interfaces it has no reason to implement. The better move is to drop both supertypes and take the unrelated members out entirely. I keep them verbatim in a separate class in the same package and leave that class out of the build. The code is preserved for reference without leaking back into HeapUtils.

One helper also depends on something awkward. resolveAttrValue goes through ResourceCompat.ColorLookup.getColor. I switch it to androidx ContextCompat.getColor with the same context and attr arguments, which removes the last app.compat import. CommonUtils.intToHighBits is probably declared as an Int extension inside the CommonUtils object. If so, it has to be called in that object's scope, so I call it through CommonUtils.run on the value instead of as a static taking the int. It still needs a check that this conversion is the same one the old call performed.

Everything callers rely on must stay put: the no-arg constructor, the secondary constructor taking Any?, the shared @JvmField instance, and the @JvmStatic helpers in the companion. The analytics tracker imports HeapUtils, so I keep these names and signatures untouched. Any Java or Kotlin code that referenced regState, runSuspendCatching or HeapUtils as a TaskContinuation or ChatOptionsAdapter would break. I believe nothing does, but a project-wide search should confirm it before I rely on that.

A test should check that HeapUtils compiles and that shared is non-null. It should also check that resolveAttrValue, given a known colour resource, returns the same Long as before, so a changed bit layout would be caught. Finally, the date-pattern builder should still give "MMM d, yyyy h:mm a" for MEDIUM and SHORT.